Ad-network logging in AdMobNetwork goes through a terse, hard-to-read call, B9.a_2.b. Other classes across the app are moving to a clearly named logger. AdMobNetwork's trace messages should use that same logger, keep their current text, and leave ad behavior unchanged.

Right now AdMobNetwork writes its trace messages through B9.a_2.b, referenced by its full qualified name. It does this in three places: showRewardedInterstitial, showRewarded and showRewardedAds. The name says nothing about what the call does, which makes these paths harder to read and search. UnityAdNetwork, the game list fragment and the favorite and downloading activities are all switching to Logger.log from the logging package. AdMobNetwork should match them so that logging in the app stays consistent.

The change is small. I import logging.Logger and swap each B9.a_2.b call for Logger.log, keeping the message strings exactly as they are. The other imports stay, and so does the logic around these calls: the null checks that trigger loading and the reset of rewardEarned. Logger.log probably forwards to the same sink with the same format-argument handling, because UnityAdNetwork passes it a %s format plus a timestamp. That is worth a quick look. There is little to test beyond the class still compiling and the same messages still showing up in the log when each show method runs.